The app builds its form parameters from two different name/value pair types. Callers use `NameValuePair2` while the framework's `NameValuePair` also exists. Every POST parameter list across the app should use the single framework `NameValuePair` type, so request building is consistent and the duplicate type can go away.

In `PaymentListFragment`, the branch for `i == 2` builds an `ArrayList` of `NameValuePair2` holding one "productId" entry from `objects[0]`. It passes that list to `RequestBuilder<CardInfo>().post` with `getUseStudyCardUrl()`. Every other type loads the package list and has no pairs. The fix is only a type swap in the import, the list's generic type and the constructor call. The name and value stay the same. I am not wrapping or adapting the old type, because the rest of the app is moving to `NameValuePair` at the same time.

The shared helper has to change with the callers. `ApiUrls.getCommonParamList()` returns a list that `LivingOptOrderFragment` appends "courseId" to, so its return type must become `NameValuePair`. In `ApiUrls` I spell the class fully qualified, probably to avoid a clash with another `NameValuePair` name in that file; that is worth a look. `buildSectionParams` needs the same treatment. A test should confirm that "productId" is still posted with the card URL.